The binding implementations for view-only layouts (home, read card, read record, NFC read/write and others) each carry an identical copy of dirty-flag tracking and no-op variable handling. Changing that behaviour means editing every copy. One shared implementation is wanted, with no change in runtime behaviour.

Today ActivityHomeBindingImpl keeps a public long dirtyFlags starting at -1. invalidateAll sets it to 0x1L under the lock and requests a rebind. hasPendingBindings reports whether it is non-zero. setVariable always returns true, onFieldChange always returns false, and executeBindings just clears the flag. These layouts have no variables and no observed fields, so that is all they need. The same bodies are repeated across the other Impl classes, some with public and some with protected onFieldChange and executeBindings. I am moving this logic into one abstract ViewDataBinding subclass that keeps the flag private and uses protected overrides. I am stripping it from each Impl, and the constructor's call to invalidateAll then reaches the inherited version.

For this to compile, ActivityHomeBinding and the other parent binding classes must extend the shared base instead of ViewDataBinding directly. The base also needs a constructor matching the (bindingComponent, root, localFieldCount) call. Any outside code that read the old public dirtyFlags field probably still needs a look. A test should pin down three things: a fresh binding reports pending bindings, hasPendingBindings is false after executePendingBindings, and it is true again after invalidateAll.